On the quote-editing screen, uploading a response or qualification file fails when the file's name has non-ASCII characters, such as a Chinese name like 报价函.pdf. Such files should upload normally, and the server should receive them as a named file part under "file" with the original name intact.

Today uploadFile builds a Map<String, RequestBody> and smuggles the file name into the part name. The key "file\";filename=\"" + file.getName() closes the name parameter and opens a filename parameter, and Retrofit's @PartMap places that key inside the Content-Disposition header. The file name therefore goes into the header through a path that probably rejects characters outside ASCII, which would break names like 供应商资质-营业执照.jpg. The trick also falls apart if a name contains a quote. I will build the part with MultipartBody.Part.createFormData("file", file.getName(), requestBody). That sets the name and filename properly, and I should confirm that the OkHttp version in use accepts non-ASCII there.

The part then needs an ApiService overload of uploadFile that takes a @Part MultipartBody.Part. The existing @PartMap version stays for other callers. QuoteNewActivity, QuoteBidModifyActivity and QuoteBidNewActivity use the same key trick and need the same fix. A test should attach device files with Chinese names and check that the stub server receives a "file" part whose filename keeps those characters. The device-file helper belongs in QuoteScreens so every quote screen test can share it.